In ScreensTest, the level-up screen test spells out java.util.List.of inline, while every other type in the file is brought in through an import. The inconsistency makes the assertion harder to read. The test should use the normal import style, with behaviour unchanged.

The F6 level-up test opens LevelUpGUIScreen and checks that LevelUpGUIMenu is the player's open container. It then asserts that the rendered "text" entries contain both "50" and "1", building the expected values with the fully qualified java.util.List.of. The file already imports java.util.function.Consumer and the JUnit static assertions, so the inline package path is the odd one out. It probably got in when the assertion was written in a hurry.

The fix is to add an import of java.util.List next to the Consumer import and shorten the call to List.of. I'd rather do that than keep qualifying names in place, because it matches the style of the file. I need to check that no other type named List is imported or declared in this test, or the short name would become ambiguous. Nothing else changes, and the existing assertions stay exactly as they are, so there is no new behaviour to test. The test only has to compile and pass as before.